The project is moving from the in-house routing setup (ServiceLocator, RouteBuilder) to the WMRouter library, and CallActionService still sends users to the recharge and custom-message screens through the old locator. Its error-driven jumps should go through the same router as the rest of the app, so the old routing layer can be retired without breaking these flows.

CallActionService is the SubscriptionProvider implementation. Its error handlers use ServiceLocator.navigate(activity.get(), path) when the server returns certain codes. In the first call, 40002 jumps to "/recharge", and 40005 shows a "未设置打招呼用语" toast and then opens "/custom_message". In the second call, 40005 sets that tip and jumps to "/custom_message". The other fragments and presenters in this migration already swap to Router.startUri and DefaultUriRequest. If this file stays on routerconfig.ServiceLocator, it pins the old dependency in place.

None of these calls pass extras, so I can use the plain Router.startUri(context, path) overload. I don't need to build a DefaultUriRequest the way the index-carrying calls do. The paths, the conditions and the toast text stay exactly the same. One thing to keep in mind: activity.get() may be null if the activity has gone away. I should check how Router.startUri handles a null context. I also still need to confirm that "/recharge" and "/custom_message" are registered with @RouterUri on their target screens. A test should check that each error code still opens the same path.